The login screen no longer matches the APIs the rest of the app now exposes. It reaches configuration, the logged-in flag and the current activity through accessors on the application object that are being replaced. It overrides the biometric interface in a form the base activity no longer declares and calls a snackbar helper method that is being renamed. Its versions-update call runs through reactive wrappers with unclear names. The login screen should build and keep its current behaviour: website and help links, PIN entry, biometric prompt, versions update, then homepage.

Today the activity pulls configuration through `OneIdApplication.configuration()` for the website and "where to use" links. After a successful PIN check it sets `OneIdApplication.instance()?.userLoggedIn = true`. The version refresh goes through `c.T { ... }` chained with `L0`, `p0` and `J0`, with scheduler arguments from `brarovik.hj.b.d()` and `brarovik.gi.a.c()`. Those names are unclear. Reading the shape of the chain, it looks like a deferred action with subscribeOn, observeOn and a subscribe that takes a success and an error callback. I'll write it out as plain RxJava: `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the same two lambdas. The success lambda still calls `finishLogin()`. The error lambda still goes to `ErrorDialogHelper.handleError` and clears the PIN as before. I'm assuming the backend call runs on io and the callbacks on the main thread. That is the only sensible reading, since `finishLogin` touches UI, but I should confirm it against what the old scheduler objects returned. The disposable is still added to `compositeDisposable`, now through `add`, so disposal on teardown keeps working.

The application object probably now exposes `config` as a property. Login state probably lives on `instance.sessionManager.isUserLoggedIn`, and `instance` is probably non-null, so the safe call goes away. If it turns out to be nullable I need to keep the safe call. The ordering stays as the comment says: the user is flagged logged in first, and the homepage opens only after the versions update succeeds. A failed update leaves the flag set and the user on this screen. I'm keeping that behaviour, not changing it.

`fingerprintAuthenticationInterface` is overridden here as a Kotlin property with a getter. If the base activity now declares it as a method, probably a Java-style getter, the property override no longer matches. I'll override `getFingerprintAuthenticationInterface()` and return `this`. I need to check that the base class really declares it that way and that no other subclass still uses the property form.

The biometric call needs more care. `startBiometricListener` currently receives `OneIdApplication.currentActivity()` as its second argument. The new signature takes `OneIdApplication.biometricUserAuthRequired` in that slot. That is a different kind of value, not an activity, so I should check the security provider's signature and make sure passing that flag is what it expects. The listener still starts every time the PIN view is shown, and `hideEnterPinView` still cancels it.

The snackbar helper method for notifications is probably renamed to `makeSnackbarWithAction`, with the same root view, text and action lambda. I'll rename the call and keep storing the result in `snackbar`. I should confirm that the new method still shows the snackbar, not just builds it. Otherwise notifications would silently stop appearing.

Imports change with this: the `brarovik.reactive.c` import goes, and the RxJava `Completable` and both scheduler imports come in. The project needs RxAndroid on the classpath, which it probably already has. For tests, I want to pin down the following. A successful versions update calls `finishLogin` exactly once. A failed update shows the error dialog and leaves an empty PIN. The logged-in flag is set before the update runs. The website and where-to-use links open the configured URLs. Scheduler overrides through RxJavaPlugins can make the chain synchronous in unit tests.